The ad code in the activities and their tests refers to the AdMob banner types by short, unclear names such as i_2, g_2 and f_2 from an s1 package. That makes the code hard to read and maintain. It should use the public Google Mobile Ads types and methods instead.

The banner test casts the first child of R.id.ad_view_container to s1.i_2. The activities build that banner the same way. They create an i_2, give it a size from g_2.a, load it with f_2.a_2().c(), and handle failure in an override named f on s1.c_2. Nobody can tell from those names that this is AdView, AdSize, AdRequest.Builder and AdListener.onAdFailedToLoad. I am moving every caller to the com.google.android.gms.ads API together: Activity_Search, Activity_Html, the home screen and MobileAds.initialize. If only some of them change, the casts and instanceof checks stop lining up.

In this test, banner() should return AdView and cast to it, and the s1 import goes away. The tests for the home, item and search screens should still find the banner as child 0 of the container, now as an AdView. HomeTest's dialog check should change to instanceof AdView the same way. The Unity BannerView import stays, since the failure fallback does not change. The remaining s1 references in the home activity, such as k_2, probably still need a look.